In the lecture player, the "Zoom" and "Fill" resize buttons do each other's job. Tapping Zoom stretches the video to fill the view, and tapping Fill crops it to cover the view. Users who pick a display mode get the other one. Each button should apply the mode its label names, and the player test should check the correct pairing.

In CourseLecturesActivity2, the click listeners for the resize buttons each call playerView.setResizeMode with an AspectRatioFrameLayout constant. Fit to screen, fit to width and fit to height map to RESIZE_MODE_FIT, FIXED_WIDTH and FIXED_HEIGHT, and those are right. The other two are crossed: mode_zoom sets RESIZE_MODE_FILL and mode_fill sets RESIZE_MODE_ZOOM. The cause is simply that the two constants are swapped between the two listeners. I could instead swap the view bindings or relabel the buttons, but the button names match their labels and IDs, so correcting the constants is the smallest fix and the least confusing one. Nothing else in the player setup needs to change.

LecturesPlayerTest has a modes table that encodes the same swap, pairing modeZoom with FILL and modeFill with ZOOM. That is why the bug passed unnoticed. The table needs correcting too, so that it pins each button ID to its matching constant after performClick. Otherwise the test would fail on the correct behaviour, or would keep the wrong one in place.